Assistant syncing loses data when the server splits the list across several pages. Only one page's worth of assistants ends up stored, and the same page seems to be fetched over and over while the loop steps through the page count. After a sync, every assistant from every page should be in the local store. Stale entries should still be replaced, but only once per load.

Right now `AssistantsLoader` never sets `mPage` in the constructor, so it starts at 0. The comment about the loop says the same. Each request also passes `null` as the page argument, so incrementing `mPage` only controls how many times the loop runs, not which page comes back. On top of that, every response with data calls `clearAssistants()` before `cacheAssistants()`, which wipes whatever the earlier iterations stored. The result is that the store holds just the last response. Because the counter starts one low, there is probably one extra round trip as well.

My fix is to start `mPage` at 1, pass it as the page argument, and guard the clear with `mIsFirstTime` so it runs on the first successful page only and then flips the flag. I'm keeping the clear inside the data-received branch rather than moving it before the request, as `CompanyRequisiteLoader` does. That way a failed first request leaves the existing assistants alone. I still need to check how the first call before the loop picks its page and that `isDataAvailable` compares `totalPages` against `mPage` the way the comment says.

A test should serve three pages and assert three things: page numbers 1 through 3 are requested, the clear happens exactly once, and all three pages end up cached. A second test should show that a failure on the first page leaves the store untouched.